The fake symptomator questions data that feeds previews still builds answer and file UI models with the old argument names: text, isWriteOption, writeOptionHint and selectedFiles for answers, and value and label for files. Those models now use different names, so this provider is probably the reason the module no longer compiles. The fake data should be brought in line with the current model parameters (name, hasComment, commentPlaceholder, files; previewUrl, ext). Every fake question, answer and pre-filled file should look exactly as it did before, so previews and any screens built on this data stay as they are.

FakeSymptomatorQuestionsDataProvider is a Kotlin object that hands out fixed lists of questions, each with a list of SymptomatorAnswerUiModel entries, and a SymptomatorSuggestUiModel.Existing(1, "Кашель", true, null) per question. Every answer is built with named arguments: an id, a display string passed as text, a boolean isWriteOption, a string writeOptionHint, and in one case selectedFiles. Only the "Да" answer of the second question gets a buildList of FileUiModel items, one per loop index, each made with a positional id plus value = null and label = "". The rest of the answers fall back to whatever default the model has for files.

The model parameters are probably named name, hasComment, commentPlaceholder and files for answers, and previewUrl and ext for files, so every named argument in this object points at a parameter that does not exist. Named arguments fail at compile time on a rename, which is why this file breaks, not just loses meaning. I still need to confirm the real constructor signatures and that the meanings line up one to one. The display text maps to name, the "free text" flag maps to hasComment, its hint maps to commentPlaceholder, and the attached files map to files.

I am keeping named arguments and renaming them rather than switching to positional arguments. Positional calls would make this fake data break silently, or quietly swap values, if the parameter order ever changes. That matters most here, where hasComment sits next to two strings. It also keeps the fake data easy to read against the screen. I am also not adding compatibility aliases or secondary constructors on the UI models just to keep old names alive, because the models should have one vocabulary and this object is the only kind of caller that hardcodes them.

The values themselves stay the same. That covers the Russian strings, the ids, and which answers are comment answers: "Другое" with "Уточните симптомы" in the first block, and "Другое" with "Напишите свой вариант" in the second. It also covers the three files with ids "0", "1" and "2". For FileUiModel, previewUrl = null and ext = "" replace value = null and label = "". The inline comment still speaks of a null value and an empty label. I should check whether it reads right against the new field names, but its claim that the files carry no content still holds. Some blocks end their last argument without a trailing comma and others with one. I am not changing that formatting, only the names.

Other code has to move in step. The real mapping from DTOs to domain and then to UI models probably lives elsewhere. Any composable or view model that reads answer.text, isWriteOption, writeOptionHint, selectedFiles, or a file's value or label would need the same renames. I need to search the project for those property accesses. That includes other fake providers or tests that build these models by hand, since those will fail to compile the same way.

A test should pin down that the provider compiles and that its output is unchanged in substance. That means the same number of questions and answers per question, the same ids and names, hasComment true only for the two "Другое" answers with their placeholders intact, and exactly three files on the first answer of question 2 with ids "0" to "2", a null previewUrl and an empty ext. A preview or screenshot check of the attachment area for that question would confirm that the files still render.